Push messages that arrive through Firebase Cloud Messaging are dropped right now. The service receives them and does nothing, so the user never sees the notification. Incoming messages need to reach the app's existing push handling, the same as other push sources do, so that notifications actually appear.

Today PushIDService.onMessageReceived only calls super and returns. Every FCM data payload is received and then thrown away. The app already has a PushHandler whose onReceive takes a Context and a Bundle. I probably should not write a second notification path inside the service. It is simpler to turn the RemoteMessage into the Bundle shape PushHandler expects and pass it on, with the service itself as the Context. That keeps the display logic in one place.

To build the Bundle I copy each entry of message.getData() in as a string, since FCM data values are all strings. If the payload is empty, PushHandler gets an empty Bundle. I still need to check how it treats missing keys. A notification-only message carries no data, so it would also produce an empty Bundle, and that case needs a look too. A test should send a RemoteMessage with known data keys and check that PushHandler receives the same key/value pairs.